The slide viewer fragment, which pages through a cached deck's images, is more verbose than it needs to be. Its factory, argument handling and click handling can all be shorter, and it should treat the layout's root view as its horizontal slide list.

Its behaviour must stay exactly the same. Without "contentRoot" it shows the deck's children's images, and with it the content's own image. A tap outside the media viewer opens the deck there. Inside the viewer, a tap turns to the next page. The goal is a smaller, clearer screen that the new Robolectric UI tests can check.

Right now `getInstance` builds the fragment and copies the bundle across only when it isn't null. I can set `arguments = bundle` inside an `apply`, because a null bundle just leaves the arguments null. `onViewCreated` reads "contentRoot" into a local that is used exactly once, so I can read it inline in the `when` and compare it with `== true`. A missing argument then still counts as false. The list is looked up with `findViewById(R.id.rv_slide_viewer)`. If the layout's root is that RecyclerView, `view as RecyclerView` is simpler, but I need to check the layout really is that way, or the cast will crash.

I want to close the Realm right after `findFirst()` so that opening and closing sit together. The catch is that `content` is a managed object, and I read `content.url` and `content.children` after the close. That only works while another reference to the default instance stays open on this thread. I still need to confirm that this holds wherever this fragment is hosted. If it doesn't, the close has to stay after the slide list is built.

In the click handler I reverse the test so that the common case comes first. When the activity is not a `MediaViewerActivity`, the tap starts it with "contentId". Otherwise it scrolls to `position + 1`, but only while that is less than `slides.size`, so a tap on the last page does nothing. I trim the KDoc but keep its meaning. A test should cover four things. A deck shows one page per child. "contentRoot" gives a single page. An unknown id gives an empty list. A tap starts `MediaViewerActivity` with the right extra when hosted elsewhere, and advances without going past the end when hosted inside the viewer.